The lite message classes (Border, Layout2, Decoration and the others) do not compile against the standard protobuf-lite runtime. They override a method named a, build RawMessageInfo and ProtoBuilder directly with odd arguments, and write into defaultInstanceMap. They should use the runtime's real extension points and imports so they build and register correctly.

Today Border overrides a protected a(int, Object) and switches on methodToInvoke. Case 3 constructs a RawMessageInfo directly, case 5 builds a ProtoBuilder from (byte) 0 and null, and the static initializer puts DEFAULT_INSTANCE straight into GeneratedMessageLite.defaultInstanceMap. It also names MessageLiteOrBuilder and Parser without importing them. Against the public GeneratedMessageLite, the abstract hook is dynamicMethod, so the override probably does not satisfy it. The raw constructors and the map are internal details that are likely not reachable from this package.

I rename the override to dynamicMethod and keep the @Override so the compiler checks the signature. I switch case 3 to newMessageInfo, have the builder take DEFAULT_INSTANCE, and register through registerDefaultInstance instead of writing to the map by hand. I also add the two com.google.protobuf imports. The case numbering and the return values for the other cases stay as they are. Layout2, Decoration, TextSpan, Margins, Section, LabelText and any further message classes need the same edit, and each keeps its own switch form. A test should check that each class compiles and that getDefaultInstance and newBuilder work through the runtime.